AcraConfigAdapter still implements ACRA's old Java-style callback interfaces, org.acra.util.Predicate and InstanceCreator.Fallback, and imports ValueMapper from app.mapping. It needs to match the current ACRA API, which takes Kotlin function types for its plugin filter and its fallback instance creator, and the new location of ValueMapper. Otherwise the crash-reporting setup no longer fits the library it is handed to.

Today the adapter serves several roles. As a Predicate, apply() returns ServicePluginLoader.b(plugin). As an InstanceCreator.Fallback, get() switches on kind: kind 5 builds a key store factory, kind 6 an attachment provider, and any other kind a default retry policy. ACRA's loader and instance creator now take Kotlin lambdas, so I am switching the class to implement Function1 and Function0. The filter becomes invoke(Object) returning a boxed Object, and the creator becomes invoke() with the same switch body. I am not writing a separate class per role because the kind-based dispatch already works for the creator, and the other roles share the object. ServicePluginLoader.load() filters with a lambda that accepts every plugin, so the one-argument invoke casts the value to Plugin and returns true instead of calling the old helper. The ValueMapper import moves to app.content.

The unknown-kind fallback to a retry policy stays as it is. I still need to check the callers that passed this class as a Predicate or Fallback so they now hand it over as a function. A test should confirm that invoke(plugin) is true for any plugin and that invoke() returns the right type for kinds 5, 6 and any other kind.